When I move from one page in the navigation drawer to another, the page I left still keeps its data loader. This is true of the last-viewed list, a playlist page and the categories page. Those loaders stay on the activity and keep their cursors. Leaving a page should release its loader, so stale queries don't pile up and keep running.

Today MainLastView and Favorite call restartLoader on the activity's LoaderManager, not the fragment's. Each call takes a fresh id from a static counter, so an earlier loader's data is never reused. MainCategories also starts its loader on the activity, under LOADER_INIT_ID. Nothing ever destroys these loaders, so once a fragment's view is gone they live on with the activity. Switching to the fragment's own LoaderManager would tie their lifetime to the fragment automatically, but that changes how the ids and callbacks are set up now. The smaller fix is to destroy the loader in onDestroyView, because that is the view that created it. For the two list fragments that means storing the id handed out at restart time, since the counter moves on afterwards. Later I should check whether DBFragment's cursor callbacks need any change.

The test opens last view, swaps in a Favorite, then goes through categories and back. It captures the loader id before each fragment starts and asserts that each loader is null afterwards, including the one keyed by the hash of "MainCategories".